FutureMarketAdapter logs a row bind failure straight through Android's Log with a hand-written tag. Other adapters in the app are being moved onto the shared Timber logger, so this failure should go through the same logging path. It should keep its message and exception so it stays visible and consistent.

Right now, when binding a row throws, the catch block in FutureMarketAdapter calls Log.e with the literal tag "FutureMarketAdapter", the message "bind failed at $position", and the exception. It then fills the row with "--" placeholders. The logging works, but it skips whatever Timber trees the app plants, and the tag string is repeated by hand. TransferRecordsNewAdapter is getting the same treatment alongside this one, so I want both adapters to log the same way.

I'll switch the call to Timber.e(e, ...), putting the throwable first as Timber expects. The message and the error level stay as they are. The android.util.Log import is then unused here, so I drop it and import timber.log.Timber. The placeholder fallback doesn't change. Since there is no explicit tag anymore, Timber probably derives one from the calling class, assuming a debug tree is planted. I should check that. No real test is needed beyond confirming the file compiles and that a bind exception still logs with its stack trace.